The "optMode" values passed between activities are bare integers such as 0, 5 and 6, and their meaning lives only in a comment ("5: create mode, 6: edit mode"). The same numbers are written separately in the sender (the tag list) and the receiver (the tag editor), so a mistyped value or a later renumbering on one side would break it silently. The operation modes should be named once in a shared place and referred to by name everywhere, with no change in behaviour.

CreateTagActivity keeps an int mOptMode that starts at 0. In onCreate it reads the "optMode" extra with a default of 5. If the value is 6 it sets the edit title, fills the editor with the "tagName" extra and loads the members. The confirm button calls createTag() when the mode is 5 and editTag() when it is 6. The only documentation is an inline comment. TagListActivity is the code that sends 6 for edit. Its createTag() sends 5, but to CreateGroupActivity, which also uses 3, 4 and 7 for its own modes. The mode numbers therefore work as one value space shared across several activities, and each file repeats them by hand.

I'll add named int constants to the app's shared Constant class: one each for none, create group, invite member, create tag, edit tag and select member. Each will keep its current numeric value, so anything that still passes a raw int, and any stored intent, behaves the same. I prefer plain int constants to an enum because the value goes through getIntExtra/putExtra, and an enum would need conversion at every boundary. The same reasoning fits the group, tag-list and other activities that get the same treatment, so the work spans several files. The old "5/6" comment can stay for now, although it becomes redundant.

The edge cases are the defaults. mOptMode's initial value stays 0, now named as the none mode, and the intent default stays the create-tag value. Whatever fallback each screen uses today has to keep the same number. A useful test is to start CreateTagActivity with no extra and check that it takes the create path, then start it with the edit value and a tagName and check that the title, the text and the member load happen.